The gallery view builds its layout parameters from bare numbers such as -1 and -2, and it leans on comments to say that these mean "match parent" or "wrap content". That makes the code hard to read and easy to get wrong. The same sizing should be expressed through the framework's named size values, so that the intent is clear without comments and the behaviour stays exactly the same.

At present, getGallery creates a RelativeLayout LayoutParams with (-1, -1), and a comment explains that -1 means MATCH_PARENT. getLinearLayout uses (-1, -2), with a comment mapping those to MATCH_PARENT and WRAP_CONTENT. The adapter's getView, when convertView is null, builds a fully qualified android.widget.Gallery.LayoutParams with (-1, -1). The values are correct, but they only make sense through the comments. The aim is to name them, not to change any layout.

I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in the two helpers. Those have the same numeric values, so the gallery still fills its parent and the bottom LinearLayout still spans the width with content height. The sizing half of each comment goes away, but the note that images are 10 px apart stays, because setSpacing(10) is unchanged. In the adapter I'll use Gallery.LayoutParams.MATCH_PARENT and the short Gallery.LayoutParams name. That relies on Gallery in this file resolving to android.widget.Gallery, which the existing `Gallery gallery = new MyGallery(context)` suggests. I still need to check the imports to make sure the short name is not ambiguous. The same clean-up is being done elsewhere: Toast durations, chooser request codes and colour literals. No behaviour test is needed beyond confirming that the file compiles and the gallery still fills its container.